Course rename still goes through the generic activity interface (`ActiveApi`), while the other course repositories are moving to a course-specific API interface. Renaming should use the same course API as its neighbours, so course endpoints live in one place and the old activity interface can shrink.

Right now `renameCourse` builds a plain Retrofit client against `DomainConfig.MOBILE_LEARN_URL`, creates an `ActiveApi` from it and calls `renameActive(aid, newName)`. The schedule repository also creates an `ActiveApi` against `DomainConfig.MOBILE_LEARN_URL` for its bottom-panel calls, though with the token client, and both are being pointed at `app.course.api.CourseApi`. So for this file I only swap the import and the interface passed to `create`. The method name `renameActive`, its arguments, the base URL and the plain (non-token) client all stay as they are, and the method comment about the plain client still holds. I keep the local name `activeApi` to keep the edit small, though it is slightly misleading now.

There are several `CourseApi` types around, including `api.service.CourseApi`. I need to confirm that `app.course.api.CourseApi` declares `renameActive` with the same signature and return type. A test should check that a rename still hits the same endpoint on the mobile-learn host and is parsed into `CourseBaseResponse`.